On the Knox keyguard PIN screen, a failed PIN verification (or an exception thrown during verification) leaves the typed digits in the entry field. The field should clear after every failed attempt, whatever the failure path, so the user can retry cleanly. A finished fingerprint error countdown also still looks active afterwards.

In the verification runnable, a wrong PIN posts a VERIFY_FAIL message carrying the timeout in arg1, and the two nested catch blocks only log. None of these paths tells the handler to blank the entry, so the old digits stay, and an exception leaves the field with no reset at all. I'll post ENTRY_SET_BLANK on mInterHandler after the VERIFY_FAIL send and in both catch blocks. Going through the handler keeps the view update on the handler's thread rather than the worker. I want the blank message queued after VERIFY_FAIL, so that VERIFY_FAIL's handling runs first.

Separately, the fingerprint error CountDownTimer keeps its reference after onFinish. That makes mFingerprintErrorTimer look like a live timer even though it has ended. In onFinish I'll null the field, but only when it still points to this timer. That way a newer timer that replaced it is not cleared.

Tests should check three things. The field clears on a wrong PIN and on each exception path. Lockout handling still gets the timeout value. A timer that was replaced does not wipe out its successor's reference when it finishes.